In HomeRepository, the message and promo fetches attach their observers through a cryptically named single-letter method, `a`, on `Single`. That hides the fact that this is the RxJava subscription step. The calls should use the standard, readable subscribe so the code is clear and matches the library's public API.

Both fetch paths in HomeRepository follow the same pattern. One gets a `Single` from `client.fetchMessage(screenName)`. The other gets one from `getHomePromos` after `subscribeOn(Schedulers.io())` and `ApiCalls.observeOnMainThread`. Each path builds an observer, either `MessageObserver` or `PromoObserver`, and hands it to `single.a(observer)`. It then stores the observer in a one-element array and adds it to the `CompositeDisposable`. The name `a` is unclear. It carries out the subscription, which is exactly what `subscribe(SingleObserver)` expresses. Switching to `subscribe` keeps the same observer and the same disposal bookkeeping.

I am not rewriting the array-and-`addAll` dance or changing how the observers are disposed. The goal is only readable, standard API usage without any change in behaviour. One thing still needs a look: whether the `Single` type in use exposes `subscribe` accepting these observers. That probably means the observers implement `SingleObserver`, and any other callers of `a` may need the same update. A test should confirm that each callback still fires and that the observer is still registered in the composite disposable.